The build and IDE keep flagging "unnecessary cast" warnings across the app: in the cloud API client, route info parceling, the VT manager, the equipment manager, the byte-array helper and packet building. The warning noise hides warnings that matter and makes the code harder to read. I'd like these redundant casts cleaned out so the warning list is empty for this category. Behaviour must stay exactly the same: same requests sent, same JSON bodies, same parsed workouts, same packet bytes.

In this client, several expressions cast a value to the type it already has. `data.getString(key)` already returns a String, so the cast before putting it into `arr` adds nothing. In the request paths, the instrumented execute call is wrapped in `(HttpResponse)`, and `httpclient` is cast to `HttpClient` inside the branch guarded by `instanceof HttpClient`. The compiler reports these as unnecessary, which means the declared types already match: `HttpInstrumentation.execute` probably returns `HttpResponse`, and `httpclient` is probably already typed as `HttpClient` or a subtype. The same holds for `(JSONObject) data` in the POST body and for `(JSONArray) jarr` from `getJSONArray`.

I'm only deleting the casts, not rewriting the surrounding ternaries. The conditional forms with the `instanceof` guards are left as they are, so the only change is the removal of type-identity casts. Because each cast is an identity conversion, the chosen overloads and runtime results do not change. The one thing I need to check is overload resolution: if `HttpInstrumentation.execute` or `JSONObjectInstrumentation.toString` had several overloads, dropping a cast could pick a different one. The compiler only flags a cast as unnecessary when removing it keeps the same resolution, so that is covered, but I'll still look at the call sites after the edit.

The same cleanup applies elsewhere: `list.toArray(new String[0])` in RouteInfo, `args.keys()` and `iter.next()` in VTManager, the `(double) speed` in EquipmentManager, `(char)' '` in ByteArrayHelper, and the byte casts on `START_BYTE` and `packet.type` in Packet. For the primitive cases, the compiler only reports the cast as unnecessary when the operand already has that type. Tests should confirm that the GET and POST requests carry the same headers and JSON entity, that the workout preset parsing output is unchanged, and that packet bytes are identical.